The invitation message screen drives its list through the shared message-list presenter, whose method names no longer say clearly which call reloads the first page and which fetches the next page. The presenter API is being tidied so that refresh and load-more read plainly. This screen should follow it without any change in what it fetches or when, so it keeps building and behaving as before.

Today this activity calls the presenter in three places for the first page: when a delete empties the adapter, in onRefresh, and in onResume, which also turns on the refresh header. Each call passes an empty cursor, type "3" and pageSize. onLoadMore calls a separate load-more method with the last row's getMessageId as the cursor, again with "3". The presenter's names are changing to a refresh/load pair, and the friend and operate-message activities are moving in step. The presenter itself probably changes with them, so the old names would stop compiling here.

I only swap the method names and leave the arguments exactly as they are: the empty cursor for the first page, the last row's id for paging, and the same "3" everywhere, so the refill, refresh and resume paths keep fetching the same list. I do not keep wrapper methods under the old names, because every caller is being moved together. onLoadMore still assumes at least one row is present, and the refill still runs only when getItemCount() is 0, so neither edge case changes. I still need to check that no other caller of MsgListPresenter uses the old names. A test should confirm that refresh, resume and the delete-refill each request the first page with an empty cursor and type "3", and that load-more sends the last row's id.